The food list loading task holds its comma-separated food ids in a variable with the generic name `stringbuffer`, which says nothing about its contents. The async loaders are being tidied so that every local variable states what it holds, making them easier to read and maintain.

In the background loader of FoodListLoadTask, a StringBuffer named `stringbuffer` collects the ids of each parsed Food, separated by commas. It is then passed to `foodListUI.loadPraiseStatus`. The name describes the type but not the contents, so a reader has to trace the iterator loop to find out what gets sent. I'm renaming it to `foodIds`, which matches what it holds and the other renames I'm doing, such as `statusParams` and `statusResponse` in NearbyFoodTask.

The rename is purely lexical. The loop, the separator logic that appends a comma only while `iter.hasNext()`, and the call to `loadPraiseStatus` keep the same behaviour. I'm leaving the type as StringBuffer, since switching to StringBuilder or a joiner would be a separate change. The variable is local, so only its four occurrences inside this method need updating. There is no new behaviour to test. A quick check that a list of several foods still produces ids joined with commas and no trailing comma is enough.